When a role enters the game and the "risk" screen opens, the map does not show properly. Its view should take the size of the laid-out "rik" widget rather than its position. A player who enters should see the board with their character's piece on it.

Once the risk screen is shown and laid out, the code reads the "rik" widget and copies its getX() and getY() into RiskScene.cursorX and cursorY. These then go to setScrollTarget on the board. That treats the widget as a point to scroll to. What the map needs from it is its extent, meaning how large the view should be. The fix is to read getWidth() and getHeight() into those same fields and pass them on as before. I keep the existing fields and call so nothing else has to learn a new path. I'll also rewrite the comment so it says size, not position.

The size only holds once layout has run, which is why the read stays after the screen is shown. A Toggle outside a group currently skips layoutRelativeTo and would probably get no box at all. So it now calls the parent's layout. Generated boards also need their tiles flagged as drawn. A test should enter the game, wait for the "risk" screen, and confirm RiskScene.instance has a board containing the local player's character.